The map's marker info window and cluster setup are built through unclear helper names: fragment.j() for the context and a static access$9600 bridge. The wanted outcome is for this callback to read plainly, using the fragment's activity and a named cluster setup step, with the same behaviour on the map as today.

Inside the map-ready callback, the custom info window builds a vertical LinearLayout holding a title TextView and, when a snippet is present, a gray snippet TextView. Each of these views is created with fragment.j() as its context. The callback then calls MapNavigationViewFragment.access$9600(fragment) before fragment.updateRoute(). Neither name says what it does. Elsewhere, such as the edit fragment's click handler, the code already uses getActivity() for the context, so I use that here too. I also call the fragment's setupClusterManager() directly, since that method builds the ClusterManager, its renderer and the click listeners. I need to confirm setupClusterManager is reachable from this class, meaning it is not private. If it is private, I have to relax its visibility.

getActivity() can return null once the fragment is detached. It probably matches what j() returned, but I should check that. The behaviour to pin down in a test: a marker with a title shows a window with the title. The snippet is added only when it is non-empty. The cluster manager is set up before updateRoute runs.